DateUtil has several overlapping helpers that each wrap "format the current time" or "parse/format a date" slightly differently. The goal is to drop the redundant wrappers so that all callers, including the two local comment paths in ProjectDetailsActivity, use one consistent set of formatting helpers. The timestamps the app shows must not change.

In ProjectDetailsActivity, two places fill in a comment locally after the server answers. One is the direct reply path, where entityBack gets the comment, user and touser. The other is the callback path that copies from request.getCallBackInfo(). Both set the created time with DateUtil.getCurrentDateTime(). Other screens do the same job with different one-off wrappers, such as getCurrentDate, getFormatYestoday, StringToDate and getChinaDayOfWeek1. I want these to collapse onto the general helpers: formatYMD, formatYMDHms, getFormatDate, getDate, getDateByYMD and getChinaDayOfWeek.

So here I switch both calls to DateUtil.formatYMDHms(new java.util.Date()). I write Date fully qualified because this file probably does not import it. The one risk is the output format. Code that renders these comments probably parses created as a "yyyy-MM-dd HH:mm:ss" style string, so I still need to check that formatYMDHms gives exactly the same text as getCurrentDateTime did. A test should pin that: a locally added comment's created string must match that pattern. The same call changes in FriendDynamicListFragment and TabEntrepreneurCricleFragment. The removed wrappers should go only once no caller is left, which still needs a search across the whole project.